The response adapters in this module import Apollo's JSON types under aliases: JsonReader2 for the reader, JsonStreamWriter for the writer, and JsonToken for the reader's Token. The aliases make the adapters harder to read. A reader has to trace each alias back to its import to learn that it is Apollo's ordinary JsonReader or JsonWriter. The names also don't match the Adapter interface's own parameter types. I'd like the adapters to refer to these types by their real names throughout, so they read like the library's API and stay consistent across files. Parsing and writing behaviour must not change.

This file declares three response adapters: Data, CreateContactsWithoutTag and PhoneNumber. Each one overrides fromJson and toJson. The parameter types come in through aliased imports. JsonReader2 is Apollo's JsonReader, JsonStreamWriter is its JsonWriter, and JsonToken is JsonReader.Token. The only place a token is compared is the phoneNumber branch of CreateContactsWithoutTag.fromJson. There, reader.peek() is checked against JsonToken.NULL so the reader skips the null and phoneNumber stays null. Otherwise the list adapter reads the value.

The aliases add nothing. They point at exactly the same types, so every alias can be swapped for the real name with no change in meaning. The cost is readability. JsonReader2 suggests there is some second reader, and JsonStreamWriter names a type that does not exist under that name. The sibling adapters have the same problem. A couple of them import both the real names and the aliases at once, which makes it even harder to tell what a signature refers to.

My plan is to replace the three alias imports with plain imports of JsonReader and JsonWriter. The fromJson and toJson signatures will use those names directly. For the token I'll write JsonReader.Token.NULL instead of importing Token separately. That keeps the nesting visible and costs just one extra qualifier at a single call site.

The Adapter-as-ResponseAdapter alias is a different case, and I'll leave it alone. Renaming it would touch every object declaration and go beyond tidying the JSON types, so it belongs in a separate change if anyone wants it. The same applies to the other aliases some files carry, such as CollectionUtils2 and CompositeHelper.

I also need to check for clashes. No local declaration in this file is called JsonReader or JsonWriter, so the unaliased imports resolve to the Apollo types. The files that already import both forms only need their alias lines dropped. If the aliases were left in any file, that would compile, but the mixed naming would remain. Each fromJson in every sibling adapter, and each toJson, switches at the same time, and every JsonToken.NULL comparison becomes JsonReader.Token.NULL. After that, a search for JsonReader2, JsonStreamWriter and JsonToken should come back empty. A leftover reference would fail to compile once its import is gone, so the compiler will catch anything I miss.

Behaviour has to stay identical. For this file, the existing tests should still pass, and they should pin down the cases the KDoc describes. An empty createContactsWithoutTags array gives an empty list. An absent createContactsWithoutTags key goes to Errors.missingField. Absent email and phoneNumber stay null, and an explicit JSON null for phoneNumber is consumed and yields null. A round trip through toJson and fromJson for a contact with phone numbers should produce an equal object.

The KDoc warns that toJson writes null for a null phoneNumber and returns early. I'm not changing that here, but the round-trip test should include a null phoneNumber so the output stays exactly as it is today.